Element lookups by tag name find nothing when a GPX file is parsed without namespace awareness, so tracks, segments and points come back empty or incomplete. Lookups should match elements by their name without any prefix, so that "gpxtpx:hAcc" matches "hAcc", whether or not the parser was namespace-aware. Then elevation, time, speed and the extension values are read from real files.

The name helpers all compare against `it.getLocalName()`, meaning to use the extension that strips the prefix from `tagName`. But `org.w3c.dom.Element` already has a member `getLocalName()`, and in Kotlin a member always wins over an extension with the same signature. So these calls reach the DOM method, which returns null for documents built by a parser that is not namespace-aware. Every comparison fails, and `getChildElementsByTag`, `getFirstChildElement` and `getDescendantElements` return nothing.

I will put the real logic in `unprefixedName()`: take `localName`, fall back to `tagName` when it is null, then take `substringAfter(':')`. When there is no colon, that call returns the whole string. So a namespace-aware parse gives the bare local name, and a non-aware parse gives "hAcc" from "gpxtpx:hAcc". I will point the three lookup helpers at `unprefixedName()`, since that name cannot be shadowed. I will keep the `getLocalName()` extension, delegating to it, with a comment on the shadowing pitfall. Any other callers of `getLocalName()` in the project probably hit the same problem and still need a look.

A test should parse a GPX sample with `isNamespaceAware = false`, including `gpxtpx:`-prefixed extension children. It should check that points, elevation, time, speed and horizontal accuracy are all found.